The launcher's desktop can hold only app shortcuts and folders. The app ships its own date/time widgets, but there is no way to put one on a desktop page and have it come back after the launcher restarts. Users should be able to pick one of the app's widgets, see it placed on free cells of the current page, and find it in the same spot on the next start. A widget spans several cells, so other items placed automatically must not land on top of it. A saved widget that the app no longer provides should simply go away.

Right now, when LauncherModel loads the saved rows, it branches on only one item type. A folder row becomes a FolderInfo, and every other row is treated as an app shortcut: its component is looked up among the installed apps. A widget row stored in the database would fall into that branch, fail the app lookup, and never appear on the desktop. The search for a free cell has a matching limit. It marks only the single cell at each item's cellX/cellY, and only when that cell lies inside the grid. A multi-cell widget would block one cell, and new apps could be placed over the rest of it.

So the load loop needs its own branch for ITEM_TYPE_CUSTOM_APPWIDGET. I'll read itemType once into a local and add a loadWidget helper. It parses the component as the provider's ComponentName and builds a WidgetItemInfo with providerName, spanX and spanY taken from the columns the database now stores. When the name does not parse, or WidgetsContainerView.createProvider returns null because the class is gone or is not a WidgetProvider, the row is deleted by _id and skipped. That mirrors how a missing app is handled rather than leaving a dead row around forever.

For occupancy I'll replace the single-cell mark with markOccupied, which fills every cell from cellX to cellX+spanX and from cellY to cellY+spanY. I'd rather do this than special-case widgets, because the database upgrade gives every older row a span of 1 by default, so one loop covers all items. The bounds checks stay. The loops use occupied.length and occupied[x].length, so a widget that runs past the grid edge, for example after the grid shrinks, only marks the cells that exist. A widget starting outside the grid marks nothing, the same as the old check.

The other pieces come with this. LauncherDatabase moves to version 2 with spanX and spanY columns, and add() writes the provider as the component. The widgets picker and the workspace widget containers are part of it too. I'm assuming spanX/spanY live on ItemInfo with a default of 1; that needs a check, or markOccupied will mark nothing for ordinary items. The deletion goes through mDb.getWritableDatabase() while the read cursor is still open. That is probably fine in SQLite, but it's worth a look.

Tests should check that choosing the date/time widget in the picker hides the picker and places one widget for that provider showing the current time. The widget should survive a model reload. Apps added afterwards should avoid every cell the widget spans. A row whose provider class is unknown should disappear from the database on load.